When the sidebar drawer is opened with the remote, the first sidebar button does not get focus. The drawer's buttons only become focusable once the drawer has finished opening, and by then the focus request made shortly after opening has already missed. Focus should land on the first sidebar button as soon as the drawer opens, so D-pad users can navigate it right away.

Right now the sidebar buttons start non-focusable, and a DrawerLayout.SimpleDrawerListener turns them focusable in onDrawerOpened and back off in onDrawerClosed. toggleDrawer asks for focus 100 ms after opening. The slide animation probably takes longer than that, so the request arrives while the buttons are still non-focusable and is dropped. Moving the request later would mean guessing the animation length. A cleaner fix is to make the buttons focusable from the first frame of the slide. I'll override onDrawerSlide and set focusability to slideOffset > 0f. That covers opening, and it also turns them off again if the drawer is dragged fully shut. onDrawerClosed stays as a safety net.

For the test, after the drawer settles open I advance the main looper by 100 ms and assert that clearCacheButton is focused, next to the existing check that logoutButton is focusable.